Pressing back on the game page in the mobile menu pops up its own home-made confirm dialog. It has its own text, button layout and reporting, so it looks and behaves differently from the quit dialog the in-game floating menu shows. It also does nothing if no activity can be found from the container. Back should ask before leaving using the same quit dialog as the game menu, shown over this menu's container.

Today the handler for the "on_back_press" event looks up an Activity from `container` through `GamingUtils.findActivityFromView` and returns silently if none is found. Otherwise it builds a `ConfirmDialog2` by hand, with the `gaming_quit_title_dc` message, OK and cancel strings and a full-width sure button. Its sure listener reports "mini_menu_back_aboard" through a cast to `ReporterImpl` and then posts `activity::finish` to the runtime. That is a second, parallel quit flow next to the one the game menu already has, so the two can drift in wording, reporting and in how the game is handed back before the page closes.

The fix is to stop duplicating and reuse the game menu's own quit dialog. `GamingFloatingMenu` has a `menuHandler` with `showQuitDialog()`. I build a `GamingFloatingMenu` on `container` and its context, then call that. Porting the dialog's fields over to match would keep two copies to maintain. Once the dialog goes, the `Activity` and `ReporterImpl` imports are dead and should go too. `AppHolder`, `CGApp` and `ConfirmDialog2` may still be used elsewhere in the file, so I keep those imports unless a check shows they are unused.

Constructing a fresh `GamingFloatingMenu` on each back press is the part I'm least sure of. I need to check that its constructor has no side effects on the container, such as adding views or registering subscribers, that pile up or leak on repeated presses. I also need to confirm that `showQuitDialog` finds its own activity and still reports the user action. A test should press back, check that the shared quit dialog appears, and check that confirming hands the game back and then closes the page.